The binding for the frame layout screen still calls the binding adapter by its old, overloaded method names for the guide image and the title. Those calls need to use the adapter's current, purpose-specific names so this binding compiles and keeps showing the icon and title.

Right now `executeBindings` calls `CommonBindingAdapter.bindImage` with the icon resource id when dirty bits `0x16` are set. It calls `bindText` with the title and two `(Boolean) null` arguments when `0x15` is set. Other bindings now use separate names for images, text and visibility. A resource-id image goes through `setImageRes`, a URL goes through `loadImage`, text uses `setText`, and visibility uses `setVisible`. So I point this binding at `setImageRes` and `setText`. I don't add local shims, which would keep two names for the same thing.

The explicit `(Boolean)` casts only existed to pick the right `bindText` overload. I drop them, but I still need to confirm `setText` has a single matching signature so a bare `null, null` isn't ambiguous. The dirty-flag masks, the `Integer.valueOf` boxing and the click listener wiring stay as they are. A test should bind a view model and check that `imageGuide` shows the icon resource and `textTitle` shows the title. It should also check that a change to only the title doesn't reapply the image.